When the cached user data holds an empty user list, the PIN checks in the password-and-PIN settings screen, and in many other flows, crash instead of responding. An empty list should count as "no transaction PIN", so the user is sent to PIN setup instead of the app crashing.

Right now checkPinState, the hasTransactionPin check, and the PIN submission path in PasswordAndPINViewModel all read user.first().transactionPin. A cached user list that is empty makes first() throw NoSuchElementException. The app then crashes rather than setting noPinFlag, hasTransactionPin or taking the submit-without-existing-PIN branch. The same first().transactionPin pattern sits in the other view models: send money, bills, cards, checkout, loans and more. A few of them even carry comments saying first() throws on an empty list. So I'll fix it everywhere the same way. I won't add an isEmpty guard around each block, because "no user entry" should just mean "no PIN". Using firstOrNull()?.transactionPin makes an empty list compare equal to null, and every existing null branch then handles it.

The case where fetchUserData returns null stays as it is, guarded by let or a null check, so that it still raises no flag. The MerchantPaymentViewModel comment should be updated to say an empty list counts as no PIN. The other comments that still claim first() throws probably need rewording too. A test should store user data with an empty user list and assert that noPinFlag is true, that hasTransactionPin is false, and that the PIN body is submitted with a null old PIN.